In ScreensTest, the property holding the notification permission string is named `POST`. It is a private instance `val`, not a constant, yet it is written in constant-style upper case, and the name says nothing about which permission it means. The test should use a lowercase name that says it is the notifications permission. Every place that uses it should read clearly. The test's behaviour must stay exactly the same, so the refused-permission flow keeps being checked as it is today.

ScreensTest keeps `Manifest.permission.POST_NOTIFICATIONS` in a private property called `POST`. Because it is an ordinary instance `val` on the class rather than a `const` in a companion object, the upper-case name breaks the usual Kotlin naming convention. "POST" on its own also reads like an HTTP verb, not a permission. I am renaming it to `notifications`, which matches the lowercase style of the other helpers nearby, such as `string(id)`.

I could instead move it into a companion object as a real `const val`, which would justify the upper case. But it is used only inside this class, and keeping it as a simple private property is the smaller change that fixes the name. Inlining `Manifest.permission.POST_NOTIFICATIONS` at every use would be another option, but the value appears several times and a short local name keeps those lines readable.

The value is used in `aRefusedNotificationPermissionAsksAgainOrOpensTheSettings`. There it appears in the check on `lastRequestedPermission.requestedPermissions` and in both `setShouldShowRequestPermissionRationale` calls, the one set to true and the one set to false. It also appears in `refuse()`, where it builds the `EXTRA_REQUEST_PERMISSIONS_NAMES` array for the denied result. All of these switch to the new name together, and the value stays the same.

This is a pure rename, so no new test is needed. The existing test must still pass unchanged: first the rationale dialog, then a distinct settings dialog. That confirms the behaviour is the same.